The single-type forecast bean gives misleading names to its fields. The "is_hit" count is stored as a win count. The "is_count" match total is stored as a draw count. The plan number and title each have two accessor names: the list uses typeName and detailText, the details screen uses ploySn and ployTitle. Anyone reading the adapter's "5中3" badge logic has to decode these names first. I want each value to have one accessor, named for what the server field means, and the list and parsing code to use those names.

Right now Forecast_SingleTypeDetails stores is_hit in winCount and is_count in drawCount. The adapter builds the hit badge as getDrawCount() + "中" + getWinCount(), which reads like draws and wins when it means matches and hits. For ploySn and ployTitle the class has a second pair of aliases. getTypeName/setTypeName read and write ploySn. getDetailText/setDetailText read and write ployTitle. The class comment even admits that both names reach the same field. So there is no bug in behaviour, only names that mislead.

I'll rename winCount to hitCount and drawCount to matchCount, along with their getters and setters. I'll drop the typeName and detailText aliases, keep getPloySn, setPloySn and setPloyTitle, which already match the JSON keys, and rename getDetailText to getPloyTitle. I'm choosing removal over keeping the aliases as deprecated wrappers. Two names for one field is exactly the confusion I want gone, and the callers are few. I'll also remove the class comment that explained the aliasing. loseCount and totalCount carry ball_status and is_buy and are just as misleading. I'm leaving them for now to keep this change narrow, so their doc comments stay as they are.

The callers need updating. ForecastSingleTypeFragment parses the list JSON and must call setPloySn, setPloyTitle, setHitCount and setMatchCount. ForecastSingleTypeAdapter binds the number, buy title, detail title, match count and the badge, and needs the same renames, including its comments. The details screen and any other user of the bean probably need a search for the old names. The class is Serializable, so any stored serialized instances would no longer carry the renamed field values. That is worth checking. A test should parse a sample item and confirm the badge still reads "is_count中is_hit". It should also confirm a missing is_hit or is_count still leaves the default of 0, which for is_count hides the badge.